On the first-launch configuration screen, the right-to-left adjustment of the text view goes through ConstraintSet members with unclear one-letter names and a raw internal map. This is hard to read and probably breaks whenever the ConstraintLayout library changes. The screen should keep the same RTL look, with the text anchored to the parent's end, no end margin and centred bias, while using only the library's documented API.

When the layout direction is RTL, the current code clones the root layout's constraints with `f`. It then reaches into the map `e` and adds a new `ConstraintSet.Constraint` for the text view if one is missing. On that entry's layout it sets three fields named `w`, `v` and `K`, sets `x` to 0.5 through `i(...)`, and applies the set with `c`. None of this says what it does, and it depends on internals rather than the public surface. From the values and their use, these steps correspond to `clone`, `getParameters`, `endToEnd`, `endToStart`, `endMargin`, `horizontalBias` and `applyTo`, so I will switch to those names.

`getParameters(id)` probably does the same get-or-create lookup itself, so the manual `containsKey` and `put` step can go and the existing comment still holds. I will keep the null check, since it costs nothing. The values stay the same: end-to-end set to 0 (the parent), end-to-start set to -1 (unset), end margin 0, and bias 0.5. The forced RTL text direction stays, and LTR layouts remain untouched. A test should pin down that under RTL the text view ends at the parent with zero margin and 0.5 horizontal bias and uses RTL text direction, and that under LTR its constraints are unchanged.